The trading table code keeps casting the level to ServerLevel just to reach the server and its overworld. The cast adds nothing, because the plain level already gives access to the server. The same redundant pattern appears in the block, in its placement item, and in one widening cast in the block entity's money clamp. The result is noise, an extra import and IDE warnings. I want these spots cleaned up so they read plainly, with no change to behaviour: the placement limit, limit clearing, refunds to the owner's bank account and the owner-assignment lookup should all work exactly as now.

In TradingTableBlock, five places go through ((ServerLevel) level).m_7654_() to reach the server. Four of them then call m_129783_() to get the overworld and fetch TradingTableLimitData or BankSavedData. The fifth calls m_6846_() to get the PlayerList. As I understand it, m_7654_ is already available on the base level type, so the cast changes nothing about which method runs. It only makes the code longer and keeps the ServerLevel import alive. TradingTableBlockItem does the same: it declares a local ServerLevel from context.m_43725_() only to call m_7654_() on it. The block entity's money clamp widens Integer.MAX_VALUE with an explicit (long) inside Math.min, even though the other argument is already a long, so the int is promoted anyway.

I am dropping the casts and calling m_7654_() on the level directly. I am removing the now-unused ServerLevel imports from the block and the item, inlining the item's local variable, and removing the explicit (long) in the clamp. I am not adding isClientSide guards or null checks in the same pass, because that would turn a cleanup into a behaviour change. These paths still need a look to confirm they only run server-side. Without the cast, a client call would fail on a null server rather than on a bad cast. On the server, nothing changes.

For the clamp, I need the arithmetic to stay identical. The result must still clamp between 0 and Integer.MAX_VALUE, so MAX_VALUE plus one stays MAX_VALUE and an oversized debit bottoms out at 0. A test should cover that, and it should also pin down that a non-operator placing a second table is still refused with the limit message. It should also check that breaking a table or removing it by explosion clears the placer's slot, and that an owned table's coins still land in the owner's bank account.